The EPG download service reaches its HTTP client through short, unclear names such as `w`, `z.a_2`, `v.a_2`, `c0`, and raw fields like `responseData.i.d` and `.h.r()`. Nobody can tell at a glance what is a timeout, a form part or a status code. This code should use the HTTP library's normal public API instead, matching how the other networking code in the app is being moved over.

Behaviour must not change:
- same form login fields
- same POST-or-GET choice
- same three-minute timeouts
- same handling of 200 and 401 responses and empty bodies

This matters so the code stays readable and builds against the regular library.

Right now `fetchEpg` builds a multipart form with `username` and `password` from `connectionInfo`. It makes a request that is a POST with that form when `method` is 11111 and a GET otherwise. It sets three timeouts of 3 minutes, executes the call synchronously and checks two response fields for null. It then reads a status from `responseData.i.d` and the body via `responseData.h.r()`. If the code is 200 or 401 and the body is not empty, it calls `parseEpg`.

None of that is obvious from the names, because everything goes through opaque identifiers. The fix is a one-to-one mapping onto okhttp3:
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`
- `Request.Builder` with `url`, `method("POST", body)` or `get()`
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`
- `client.newCall(request).execute()`
- `code()` and `body().string()` on the response

I also drop the cast of the call to `y` and use the `Call` interface. I keep the explicit builder steps rather than collapsing them, so each step stays easy to compare with the current behaviour. The other network classes are getting the same treatment, and they should all read the same way.

The null check needs care. The current test is on two internal fields. With the public API, I check the response itself and its `body()`. The `code()` call replaces the status lookup. The 200/401 condition and the empty-string skip stay exactly as they are, as does the `String.valueOf(responseCode)` / `DebugLog.log()` pair. The old single-letter timeout setters were probably connect, read and write in that order. I map them that way, and all three are 3 minutes anyway. I also need to replace the imports with the okhttp3 ones, and probably check the build setup so the library resolves under its real package.

A test should run against a local mock server and check the following:
- With method 11111 the request is a POST whose multipart body carries the username and password parts.
- Any other method value sends a GET.
- Both 200 and 401 bodies reach `parseEpg`.
- Other status codes are not parsed.
- An empty body leads to nothing being saved.